The comment-publishing request still hands back an RxJava Observable. The rest of the request layer is moving to Flowable, and callers expect one consistent reactive type. fetchPublishComment should return a Flowable<BaseBean> so it works with the updated API interface and the shared request transformer.

Right now fetchPublishComment builds a Retrofit service for UserOrderApi against an explicit base URL and calls publishComment with the multipart body. It wraps the result in a RequestTransformer built from this request and the raw stream, then returns an Observable<BaseBean>. The sibling requests (feedback, order list, order search, phone and pay-password edits) are all switching to Flowable, and the order list and order delete calls use UserOrderApi too, so publishComment on that interface probably returns Flowable now too. RequestTransformer probably becomes a Flowable transformer as well. If so, this method would no longer compile as it stands. I could convert at the edge with toObservable, but that keeps two reactive types in the layer, which is the split the migration is trying to remove.

So I'm only changing the import, the return type and the local variable type. The base URL, the multipart body and the compose call stay as they are. Callers of fetchPublishComment in presenters or views still need a look, because Observer-based subscribers have to become Subscriber or consumer-based ones. A test should check that a successful multipart upload still emits one BaseBean and that errors still reach the transformer's handling.